Several DAOs each carry their own private copy of the same "read rows from my table, optionally filtered, ordered by id ascending" query helper, and the visualizer preset manager is one of them. The duplication should go, so that every DAO reads its rows the same id-ordered way and the pattern can't drift between classes.

Today MyVisualizationPresetManager has a private query(selection, args) that opens the readable database, queries TABLE_VISUALIZER_PRESET with all columns, and orders by VisualizerPresetColumns.ID ascending. AudioPresetDao and PlaylistDao carry near-identical helpers for their own tables, and MainThemeDao builds the same query inline. The shared Dao base class is the natural home. There, a protected query(table, selection, args) can hard-code "id ASC", because every table's id column is named "id". I could have kept each column constant, but passing it into the base method adds nothing when the name is the same everywhere. I should still confirm each *Columns.ID really resolves to "id".

For this class, getVisualizerThemeList passes a null selection so every row comes back, and getVisualizerById binds the id as a string argument. Both keep readAll and readFirst, and the Cursor import may no longer be needed. A test should check that the list still comes back in ascending id order and that an unknown id still returns null.